Two problems come up in the dynamic tab. First, when a photo is taken but its file path cannot be resolved from the returned Uri, the screen crashes instead of telling the user something went wrong. It should show a short "拍照失败" message and stop. Second, after sending a comment, the hint text and list refresh can take the wrong branch if the user picks a different reply target before the send finishes. The outcome should depend on what was actually sent.

In the photo-result handling, `CommonUtils.getFilePathFromUri` can return null. The code passes that value to `decodeScaledBitmap`. Further down it calls `headFilePath.substring(headFilePath.lastIndexOf("/"))`, and the nearby comment already admits this throws on null. I want to check for null right after the path is logged. At that point I show a toast with "拍照失败" and return, so nothing is decoded, cached or launched. The check has to come before the decode, since the decode is the first use of the path after the log. The later comment about the cache path also needs updating, because by then the path cannot be null.

The send callback checks `DynamicTabFragment.this.replyComment==null` to decide whether to reset the hint to "回复动态" and refresh `squareFragment`'s adapter. The fragment field changes whenever the user selects a new reply target. So if the user picks a target while a send is in flight, the callback describes that new state, not the comment that was posted. The fix is to read the captured `replyComment`, which is probably a final parameter of the enclosing send method. I still need to confirm that parameter exists with that name, so the unqualified reference does not resolve back to the field. I will rewrite the comment above the check to match.

To test this, a camera result whose Uri gives no path should show the toast and leave `takePhotoPath` unset. For the callback, send a plain dynamic reply, select a comment as the reply target before the response arrives, and check that the top-level branch still runs.